When the player leaves a free-mode quiz through the exit dialog, the result handed back to the calling screen carries the wrong value under "extraScore". It should carry the player's actual score, so the launching screen shows or records what was really earned.

Right now both dialog click handlers in FreeMode45 build an Intent, put `haha` under the "extraScore" key, call setResult with Activity.RESULT_OK and finish. `haha` is an unclear name. Whatever it holds, it is probably not the running quiz score, so the caller reading "extraScore" gets the wrong number. The same pattern repeats in FreeMode59, FreeMode44, FreeMode84, FreeModeEnglish4, FreeMode19 and FreeMode70, and FreeMode25 passes a variable named `extraScore` instead. I'm fixing it the same way across all of these so the result contract is consistent.

The fix is to pass `score` in both handlers. I keep the literal "extraScore" key here, which matches EXTRA_SCORE elsewhere, so the caller's lookup keeps working. The comment that names `haha` has to say `score`. After that I want to check whether `haha` is still used anywhere. A test should start the activity for a result, trigger each dialog button, and assert that RESULT_OK comes back with "extraScore" equal to the current score.